The charging-case upgrade code and the parsers and screens around it copy byte ranges and turn bytes into hex through several overlapping helpers: an `ArrayUtils`, a `BytesUtils`, and the project's `ByteUtils` and `ByteUtil`. The same operation has different names in different places (subArray, subBytes, copyRange), which makes the firmware packet code harder to read and to trust. I want every byte-handling call in these files to go through one consistent set of helpers. Packet splitting, parsing, file contents and log text must stay exactly as they are today, so upgrades and key sync keep working.

Today `BoxOtaUpgrader` builds each upgrade block like this. It takes a header plus up to 71 bytes of data as the first frame. It then cuts the rest into 79-byte frames, and the last frame gets the remainder when the length does not divide evenly. When it resumes from an offset the device asks for, it takes everything from that offset and cuts it into 1024-byte blocks. All of that slicing goes through `ArrayUtils.copyRange` and `ArrayUtils.copyFrom`. The hex strings in the event details, the retry log and the data-ID and OTA-start logs go through `ArrayUtils.toHex`. Joining arrays already uses `ByteUtils.concat`, so one file pulls from two helper classes for the same kind of work.

The need is to consolidate. I want slicing on `ByteUtils` (copyRange and copyFrom) and hex output on `com.sd.quantum.ble.sm2.ByteUtil.bytes2HexString`. That means importing `ByteUtil` here. It also means making the same move in `PacketParser`, `ListenerRegistry` and `MeetingCipherSync`, and dropping `BytesUtils` from `V5RecordActivity`. I am not adding wrappers or keeping `ArrayUtils` as a thin alias, because the point is fewer names for the same operation.

The risky part is argument meaning. The call sites pass (array, start, length), not (start, end). Some examples:
- `PacketParser` reads a 4-byte offset as `copyRange(value, offset + 3, 4)`.
- `ListenerRegistry` takes 20 bytes of state code from position 2, then 6 bytes of MAC from 22.
- `MeetingCipherSync` takes the last 4 bytes with `data.length - 4, 4`.

`subArray` and `subBytes` are being replaced too, so I still need to confirm they took a length, as their call sites suggest. If any of them used an end index, a one-for-one swap would quietly change a slice.

Hex output is the other thing to check. The token in `MeetingCipherSync` calls `toLowerCase()` explicitly, so its case is fixed. The `V5RecordActivity` file content appends the hex of the audio bytes to the header, and `ListenerRegistry` feeds hex back into `hexToString` to get the state code, version and hardware strings. For those I need to check that `bytes2HexString` matches the old `toHex` in case and in having no separators. `hexToString` should also accept whatever case it now gets. In `V5RecordActivity`, `intToHex(limitCount)` becomes a four-digit uppercase format of the low 16 bits. That probably matches the width of the fixed "0001"/"0002" fields next to it, but I should confirm the old width and case before relying on it.

Edge cases in the splitting logic stay the same, because only the helper names change. Data of exactly 71 bytes still fits in one frame. A remainder that is a multiple of 79 gives full frames only, since `leftSize` is 0 and every frame takes 79. A resume offset equal to the file length should give an empty remainder and zero blocks, so `copyFrom` at the very end must return an empty array and not throw. The comment's example must still hold: an offset of 3072 in a 5000-byte file leaves 1928 bytes, queued as 1024 at 3072 and 904 at 4096.

Tests should pin down the following:
- Frame sizes for data of 71, 72, 150 and 71 + 79k bytes.
- Block sizes and order for the 5000-byte, offset-3072 case.
- `copyFrom` at the end of the array.
- `copyRange` with a length that reaches exactly to the end, such as 127 bytes from 17 in a 144-byte frame.
- Hex strings compared character for character against the old output, including case.
- The four-character limit-count field for small values and for values above 0xFFFF.

Finally, I'll search the project for any remaining `ArrayUtils` or `BytesUtils` callers before anything is removed.